The job tests each carry their own copy of the same "wait until the server's answer arrives" helper and its condition interface. One test even borrows another test's interface. This duplication is brittle. The helper should be shared by every job test, so there is one definition to keep correct.

Right now GoodsJobTest and PostsJobTest each declare a Condition interface and a private await that polls the condition, calling driver.settle() until it holds or 5 seconds pass. It then asserts with the current activity in the message. OrderSettingsJobTest has the same await but types its parameter as GoodsJobTest.Condition, which ties one test class to another. All three extend JobTestBase, so I'll move Condition and await there as protected members and delete the local copies. That is better than keeping one test as the owner and importing its interface everywhere.

The body stays the same: the same deadline, loop and assertion. The callers pass lambdas, so they should compile against the inherited type without edits. I'll also drop the stray blank line before the closing brace in GoodsJobTest. No new test is needed. The existing job tests that call await must still pass, and that pins down the behaviour.